Recent searches sometimes disappear from the server-side list. When two changes happen close together, for example adding a search and then quickly removing another or adding a second one, each operation reads the server list, edits it and writes the whole list back. If one operation reads before the other's write has landed, its write-back silently drops the other change. The server list should reflect every add, remove and clear in the order they happen. The local list should still update immediately so the UI stays responsive.

Every function in SearchRepository that touches the recent-searches list follows the same pattern. Where it needs to, it first updates the local recentSearches LiveData. It then calls fetchRecentSearchesData for the user. On success it builds a new list from the response and sends it back with honeyApi.mutate on Dispatchers.IO. The add path, the second list-updating path, removeRecentSearch, and the userEmail-based function near the end all work this way. Nothing orders these calls against one another, and fetch and mutate are both suspension points. Two coroutines can therefore each read the same server snapshot, and whichever writes last replaces the other's edit. That is a classic lost update on a read-modify-write.

The fix is to run each read-then-write round trip one at a time. I'll add a kotlinx.coroutines Mutex on the repository and wrap each `when` over fetchRecentSearchesData in writes.withLock. A JVM lock or synchronized block is the wrong tool here, because the critical section suspends across network calls. I also don't want to restructure the code into a single queue or actor, since four separate functions already contain the logic. The optimistic assignment to recentSearches.value stays outside the lock, so observers still see the new entry immediately and only the server round trip waits. The early returns for a missing user also stay outside, so they never take the lock. withLock is inline, so the non-local return in the userEmail function's Success branch still compiles and still releases the lock. Exceptions and cancellation release it as well.

There are edge cases to watch. Mutex is not reentrant. None of the locked bodies may call another locked function, or it deadlocks. fetchRecentSearchesData itself stays unlocked, which is what keeps the pattern working, but I still need to check that nothing inside the locked blocks calls back into an add or remove path. The lock is also per instance. That only helps if the repository is effectively a single shared instance, which is probably true but worth confirming where it is constructed. The lock cannot do anything about writes from other devices or processes. Serializing also means a slow request delays later ones, which is acceptable for a list this small.

A test should use a fake API whose fetch suspends until released. It should launch two concurrent adds, or an add and a remove, and let the fetches complete in an interleaving order. It should then assert that the last mutation sent contains both changes. It should also check that a failed fetch in one call does not leave the lock held, so the next call still proceeds.